The field that RecordReader reads from its sharedStrings object, currently named settings, is being renamed to sheets, alongside the workbook's numberFormats becoming sharedStrings. RecordReader must follow the new name so the project builds and chart font and config records still parse the same way.

Right now RecordReader passes this.sharedStrings.settings in two places. One is when it builds each chart font as a new Style with null and false. The other is when record case 507 calls SheetRecordReader.readSheetRecord to fill a ConfigEntry's parsed and source fields. The same rename wave also turns the workbook's numberFormats into sharedStrings, both where Workbook clears its fields on dispose and where SheetReader2 searches it for a StringRecord7 matching a format code. So settings will no longer exist under that name, and these two references have to point at sheets.

This is a pure rename. The same object should reach Style and readSheetRecord as before, and I change nothing else in either call. I still need to find every other use of the old names across the project, since a missed one would break the build. A test should check that a file with chart fonts and a 507 record parses to the same names and config values as before.